The client list fragment is hard to read in a few places because of cryptic or leftover names. The adapter built in two places is held in a variable called `mcrvan`. The loop that parses the server's client array calls each element `jsonObject1`. A `Parser` is kept in a local variable that is used only once. The item-click handler declares an `id` that nothing reads. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: same data parsed, same adapter shown, same click handling.

The fragment builds a `MyClientRecyclerViewAdapterNew` from `getContext()` and `myData` in two places and sets it on `mRecyclerView`. The first is where the empty text is hidden and the list is made visible. The second is in a later block that either shows the "no client found" text or the list. Both hold the adapter in a local named `mcrvan`, which is just the initials of the class name. Readers have to work out what it is. Calling it `adapter` says it plainly. In each case the local is used once, in the same block where it is created, so the rename cannot affect anything else.

In the response handler, the code reads the "response" field. If it is not "failure", it creates a `DbHelperAdapter` and builds a `Parser` only to call `parseClient(stringResponse)` once. I can inline that as `new Parser().parseClient(stringResponse)`. This assumes `Parser` has no state that matters after the call, and the local is never used again, so the result in `results` is the same. I also considered inlining the whole loop into the parser, but that would change how the database rows are written. That goes beyond a readability cleanup, so I am leaving the loop structure alone.

Inside that loop each array element is a client record, but it is named `jsonObject1`. That sits awkwardly next to the outer `jsonObject` and invites confusion between the two. I am renaming it to `clientJson` and updating every `getString` and `getInt` call that reads from it. That includes the fields assigned to members such as `clientUserId`, `companyName`, `latitude` and `clientId`, and the locals such as `contactNo1`, `disableFlag` and `favouriteFlag`. The keys read stay identical, and so does the order of the reads. The exceptions thrown for missing keys therefore do not change either. I have to catch every use, including any in the `try` block after the reads that deletes by `clientAutoId` when `disableFlag` is "1", or the code won't compile. Because it's a local rename, the compiler will flag any I miss.

In `onItemClick`, `int id = v.getId()` is declared but the condition calls `v.getId()` again and compares it to `R.id.favorite_flag`. Since `id` is never read, dropping it changes nothing. I could instead switch the condition to use `id`, but removing the dead variable is simpler and leaves the comparison exactly as it is.

No other file is touched. All of these are locals or unused declarations, so no public surface changes. The existing empty `catch` around the second adapter block stays as it is; that is outside this cleanup.

For verification, the behaviour to pin down is unchanged. With a successful response, `results` should hold the same parsed clients. Clients with `disable_flag` "1" should still be deleted from the local database. The recycler should show an adapter over `myData` when data exists and the empty text otherwise. Tapping the favourite control should still hit the `R.id.favorite_flag` branch. A build plus a quick run of list load, refresh and favourite toggling should confirm it.